The remote accessors cast every `getBodyAs` result by hand, and the list results use unchecked casts to `MdxList<...>`. This is noisy and raises compiler warnings in every accessor. Results should come back already typed, with no casts at the call sites.

In `RemoteBillAccessor`, `get` wraps `(Bill) response.getBodyAs(Bill.class)`. `list` wraps `(MdxList<Bill>) response.getBodyAs(new ParameterizedTypeImpl(MdxList.class, Bill.class))`, and the comment there admits that cast is unchecked. `getBodyAs` probably returns `Object` today, so each caller restates a type it has already passed in. I want `getBodyAs` to infer its result from the target type, which here is the parameter of `withResult` on `AccessorResponse<T>`. Then the casts simply go away. The other option is to keep the casts and add `@SuppressWarnings("unchecked")` to every method. That only hides the noise in many places instead of handling it once.

The `Type` overload still cannot be checked by the compiler, so the unchecked step moves inside `getBodyAs`. That is honest as long as `ParameterizedTypeImpl` really drives deserialization. The comment in `list` has to lose its sentence about the cast. The same cleanup applies to the Merchant, Payee, Payment and RecurringPayment accessors, including Payee's `Void` delete. Whether the `getBodyAs` signature already supports this still needs a look. Tests should check that these files compile without unchecked warnings, that `list` yields an `MdxList` whose elements are real `Bill` instances, and that `get` returns a `Bill`.